The coordinate getters in the user-operation bean, the scaling getters in the image model and the group, school and class info beans' toString methods are cluttered with casts that don't change any value, such as casting a float field back to float. This makes the arithmetic harder to read and triggers redundant-cast warnings. The goal is to clean up these expressions while keeping every result the same: the same integer coordinates for the same point strings and scale, and the same formatted creation-time text.

In UserOpBean, `scale` is declared `float` but initialised as `(float) 1.0`. Each of `getPointX`, `getPointY`, `getPoint2X` and `getPoint2Y` then casts `scale` to float again before multiplying it by `Float.parseFloat` of a substring. Both casts do nothing. Writing the initial value as `1.0f` and multiplying `scale` directly gives the same float product, and the outer `(int)` cast still truncates it. The substring bounds around "{", "," and "}" stay as they are. So "{12.5, 40}" at scale 1 still gives 12 for X and 40 for Y, and an empty point still returns 0.

The same pattern shows up in other places. ImageModel casts an `int ret` to float before multiplying by `scale`, and I'll drop that cast. Its `scale` type needs a look first. If it is float, int times float already promotes to float, so the result is identical. If it were double, the product would be computed in double either way, with at most a tiny difference for very large ints, which won't matter for pixel coordinates. The info beans pass `(int) ctime` to `TimerUtil.formatTimeToYmd`. Removing that cast is only safe if `ctime` is already an int or a matching overload exists, so I still need to check `ctime`'s declaration and the `TimerUtil` signatures before I remove it.

The existing getter comments give natural test cases. A test should fix "{12.5, 40}" → 12 and "{12.5,40}" → 40 at scale 1, an empty point → 0, a non-unit scale for all four getters, and ImageModel's 10.7 at scale 1.5 → 15.